The file-manager fragments (files, music, video, zip archives, APKs) format the size shown on their bottom delete button through the general-purpose `Util` helper. File-size formatting should come from the project's dedicated formatting utility, so every screen formats sizes from one place and the catch-all helper can shrink. The visible behaviour must not change. The button label should still read "delete" with the formatted size, starting at zero and updating as the user selects files.

Right now this fragment imports `com.zenvavex.onekeyclean.cleanmore.utils.Util` only to call `Util.formatFileSize`. It does so twice. The first call is when the view is set up, with `0L`, so the delete button starts at zero. The second is when the selection changes, with `totalSize`, and there the button's enabled state depends on `scanFinished` and whether `selectedFiles` is empty. Both results go into the `file_delete_withdata` string format. The music, video, zip and APK fragments follow the same pattern, so I'm moving all of them together.

The fix is to point both call sites at `FormatUtils.formatFileSize` and swap the import. I'm not adding a local wrapper or leaving `Util` in place as a forwarding shim, because the goal is for callers to depend on the formatting class directly. Nothing else in this fragment seems to use `Util`, so the import can go entirely. I should confirm that with a search before deleting it. I also need to check that `FormatUtils.formatFileSize` accepts a `long` and gives the same output as the old method, including for zero. Otherwise the label's units or rounding could quietly shift.

I'm not touching the enable logic, the title update or the `updateSelectAllState` call. The sibling zip fragment also changes a toast call to `showShortToast`, but that has nothing to do with this file. A useful test is that the button text for zero and for a few sample sizes matches what the old formatter produced.